When another player obtains a precious item, such as the Golden Ring from the starter gift box, nobody else is told about it today. The server's "gotItem" push arrives, but the client ignores it. Other players should see the item-obtained reminder on their HUD naming the player and the item. The player who got the item should not be shown the reminder for his own item.

The `accepts` method of `CooldownArc` routes packets by their command string. It takes a long chain of item and bag commands such as "itemUpdate", "useItem", "openBoxFinished" and "addBagMax". "gotItem" is not in that chain, so the push never reaches this handler. The chain also checks "unequip" twice. That duplicate does no harm, and I leave it alone. The smallest fix is to add "gotItem" to the chain. That keeps the item-related pushes routed through one handler instead of opening a separate handler for a single command.

Accepting the command is only half of the job. The code that handles it still needs to show the reminder text (STR_GETITEM_REMIND) with the player's name and the item name. It also needs to skip the reminder when the item belongs to the local player. I will check that part in the handling code.

The test should open the gift box as the local player and assert that no tip appears with his own name. A second player then uses the same kind of box from his own bag. The test should wait until a tip shows both that player's name and "Golden Ring". The gift box item can show up in the bag with a delay, so `openGiftBox` has to wait for the item before it taps the cell.